The renew screen cannot show server-configured intro texts for a membership that is about to expire or has already expired. The configuration delivers these texts, but nothing in the session exposes them, so the screen has no way to read them and tailor its message to the member's state.

CustomerSession already exposes other pieces of the configuration, such as getSelectCarouselTrial and the card pack benefits list. Each goes through getConfigurationResponse() and returns null when no response is loaded yet. ConfigurationResponse is getting two fields, selectCarouselExpiringSoon and selectCarouselExpired, mapped from the keys "select_carousel_expiring_soon" and "select_carousel_expired". The session needs a matching getter for each. I'll copy the trial getter's null-guard pattern so callers read every configuration value the same way. They will have to handle a null result, both before the configuration arrives and when the server omits the keys.

ConfigurationResponse also gains mExpireTexts. I'm not adding a getter for it here; that still needs a look. The renew activity probably has to pick between the two text sets based on membership state, and that code lives outside this file. A test should check that each getter returns the parsed object when it is present, and null when the configuration response is null or the field is absent.